On the business statistics screen, picking a new start or end date only updates the date label. The statistics shown still belong to the old range until something else triggers a reload. Choosing a date should refresh the figures for the new range right away.

Today onDateSet formats the picked time. When t is 1 it writes the result to mTvStartime and mStart, and when t is 2 it writes to mJiestime and mJieend. When t is still 0 it drops the date. Nothing reloads, so the counts on screen keep describing the previous range. Changing the type already reloads, probably through LwData(mPro) after clearing datas and description. I want a date pick to behave the same way, so I reuse that path instead of adding a separate refresh.

When t is 0, no date was stored, so the method should return early and not reload. Otherwise I clear datas and description and then call LwData(mPro). Clearing first keeps the old entries from piling up with the new ones. A test should pick a start date, wait for that request to be answered, then pick an end date. It should then check that the counts, for example tv_yuyues, show the new range without touching the spinner.